Activity tests in the tools modules open screens through the common module's `CommonTools.open(...).setup()` helper, and each screen test repeats the setup call. Some tests already use a shared app-level helper that opens a screen the way the home launcher does. Move the remaining screen tests, including the protractor tests, onto that shared helper so every test opens activities the same way.

Both protractor tests start by calling `CommonTools.open(19, ProtractorActivity.class).setup().get()`, so setup happens at the call site. `FromHome.open` already exists, because other tests such as the compressor test call it, and there it hands back a controller that is already set up. I only need to import `com.belrevia.tools.FromHome` and swap the call. Index 19 stays, since it is the protractor's slot in the home list. `CommonTools` stays imported here because `layout` and `faceMiddle` still come from it. In files where `CommonTools` was only used for opening, its import goes.

The same swap applies to the ruler, shoe size, battery and dog whistle tests. The barcode test is different: it has to set the camera feature before setup. For that one I build the activity with Robolectric from the home intent and call setup afterwards. I expect the assertions to stay the same. The calibration round trip should still come back to `ProtractorActivity`, and the angle reading should still follow the unit set in the settings. Those checks are what confirm that opening from home brings up the screen the same way as before.